The episode list reads the active-account flag from the general preferences object, while the same session state (active flag, login type, EPG hiding) is reached in mixed ways across the app: `instance`, `INSTANCE`, or a direct property. The episode adapter should read the flag from the same dedicated session holder as the rest of the app, without changing what a long click or tap on an episode does.

In the episode adapter, both the long-click menu path and `castOrPlay` go through the same gate: `AppUtils.isPackageValid()` and `AppPreferences.instance.getIsActive()`. Only when both pass does the long click open `CastMenuHelper.showEpisodePlayMenu` with "series", or does `castOrPlay` continue into its tablet/cast branch. The adapter uses the lowercase `instance`, while `CastMenuHelper` and `StreamViewHolder` use `AppPreferences.INSTANCE` and the movie detail screen uses `AppPreferences.isActive`. Session state sitting inside a general preferences class, reached by different handles, is the mess I want to clear up, so I am moving every reader to `UserSession.INSTANCE`.

In this file the work is an import swap and two call-site swaps. The conditions keep their order and short-circuit behaviour: the package check runs first and the active flag is read only if it passes, so a long click with either check failing still does nothing. The tablet shortcut in `castOrPlay` is untouched. `UserSession` still needs a check that `getIsActive()` returns the same stored value the old accessor did, and that no other `AppPreferences.instance` callers are left behind. A test should pin down that with the flag true the menu opens and playback starts, and with it false neither happens.